Our UI callbacks use a home-grown set of function types: an Action interface with run(), Func1/Func2/Func4, a LambdaBase base class and a UnitValue singleton. They sit alongside Kotlin's own function types and do not mix with them. A lambda from one side cannot be handed to the other without wrapping, and casts between the two fail at runtime. We want the UI code to use Kotlin's standard Function0/Function1/Function2 and Unit throughout, so callbacks pass between components as-is.

In this switch-dispatched lambda, each branch that calls ObjectsUtil.invokeContent fetches a remembered value, or in one branch the incoming argument o, and casts it to Action before passing it to ObjectsUtil.invokeContent with a null NodeTransform, false, and a null AnimationFactory. The migration has to land everywhere at once. Classes such as SelectSourceTab now implement Function0 with invoke() instead of Action with run(), and ComposableLambdaImpl already casts its remembered ContentPainter to Function0. Once those remembered objects are Function0, a leftover cast to Action here would throw a ClassCastException the first time the branch runs.

So every invokeContent call site in this class gets a Function0 cast. I am also importing kotlin.Unit, Function0 and Function2, so the class's Function2 probably now resolves to Kotlin's interface and not a same-package one. I could make Action extend Function0 as a bridge, but that keeps two parallel hierarchies alive, and the point is to retire them. invokeContent's parameter type probably has to move to Function0 as well, and that still needs a look. The same goes for whatever produces the remembered values in each branch, and for anywhere this file returns a unit value. The risky edge is a branch I miss, because it only fails when that id is hit. A test should drive each id through its composition path and confirm the content callback is invoked without a cast failure, including the branch that uses o directly instead of a remembered value.